The block classes in this mod are cluttered with casts that do nothing. Field initializers cast the same expression to the block type twice in a row, integer literals are wrapped as (int) 186 or (int) (1), and the corrupted-grass particle code casts values to the types they already have. This makes the files harder to read and trips IDE and compiler warnings for redundant casts. The wanted outcome is the same block setup, registration numbers, recipes and particle behaviour, with the pointless casts gone and the comments that described them reworded to match.

In the corrupted grass class, the static field block is built by chaining Block setters and is then cast to BlockCorruptedGrass twice, one cast right after the other. The registration call passes (int) 186. Inside func_149734_b, the player is cast to EntityPlayer, par1World to World and par5Random to Random, all of which already have those types. The particle coordinates are wrapped in (double) around float sums, and the velocity terms cast nextFloat() to double before subtracting 0.5D. None of these casts changes a value. They are noise, and the same pattern repeats across the sibling block classes: the day, night and computer blocks with their recipes and openGui calls.

Only the first cast on block has to stay. The chained setters return a plain Block, so without it the assignment to a BlockCorruptedGrass field would not compile. The second cast, the one applied to the already-cast result, adds nothing.

Dropping the other casts has to keep the arithmetic exactly as it is. For d0 through d2, (float) x + nextFloat() is a float sum, and storing it in a double widens it the same way the explicit (double) did. The float precision is kept, and the inner (float) x stays because it decides that precision. For d3 through d5, nextFloat() - 0.5D already promotes to double, since one operand is a double literal, so the result is the same. A literal 186 is already an int. The order of draws from par5Random2 does not change: three coordinate draws, nextInt(2) and three velocity draws per loop, still four particles per tick. The comment about the cast keeping the same generator object needs rewording so that it does not refer to a cast that no longer exists. Its point, that draws advance the caller's Random, is still true.

The sibling files get the same treatment. In the ItemStack constructors, (int) (1) becomes 1. The (EntityPlayer) player cast inside the instanceof check goes away because player is already declared as EntityPlayer. In the day changer, (long) (0) becomes 0 when passed to func_72877_b, and widening the int to long gives the same call. Some of the remaining block classes probably need the same edits and still need a look. I am not removing casts that narrow or change precision, only those that are identities or implicit widenings.

No test can tell the two versions apart at runtime. The checks that matter are that the mod still compiles, that the registry ids and names (186 "CorruptedGrass" here) are unchanged, and that the recipes still yield one block each. For the particles, a seeded Random should give identical spawn positions and velocities before and after the change.